Local notifications are not reliably cancelled, and tapping one can deliver stale data. If a game schedules a notification and cancels it straight away, the cancel can be lost when the background scheduling work is slow, as on a busy device, and the alarm still fires later. Cancelling all notifications right after scheduling one can likewise miss it. Separately, when a notification is shown again under an id already used, tapping it hands the game the old user data instead of the new one. Cancels should always win over the schedules made before them, and taps should carry current data.

Right now EngineLocalNotifications runs schedule and cancel tasks on a fixed pool of two threads, so the two can overlap and finish out of submit order. cancelNotification does its work at once on the caller's thread: it builds the broadcast PendingIntent for the id, cancels it, and removes the alarm. If the schedule task that returned that id has not run yet, there is nothing to cancel, and the alarm gets set afterwards. cancelAllNotifications copies notificationIds on the caller before handing the cancelling to a worker, so it depends on what the schedules have recorded by then rather than on what was submitted before it.

I want one ordering rule: a cancel acts only after every schedule submitted before it. A single-thread executor gives that directly, and moving both cancelNotification's body and cancelAll's snapshot onto that worker means a cancel sees exactly the schedules that came earlier and none of the later ones. Adding locks or extra bookkeeping to the two-thread pool would be an alternative, but submit order on one worker is simpler and easier to reason about. The tap problem is separate: the content PendingIntent uses the notification id as request code with no update flag, so reusing an id returns the existing intent with its old extras. Adding FLAG_UPDATE_CURRENT on both API branches fixes that.

The test needs to make the worker late on purpose. Holding the monitor of the activity's localNotifications object from the test while creating and then cancelling "Soon" should keep the worker from completing that schedule until after the cancel has been submitted; that the schedule task takes this lock still needs a look. Then I cancel id1, create a third notification, wait until its alarm appears, and check the alarm ids are exactly id2 and id3. Comparing ScheduledAlarm objects no longer fits once several alarms exist, so I compare ids pulled from each alarm's saved intent. The saved ids should read id2 immediately and, after idling the main looper a few seconds for the third's delayed save, hold both id2 and id3. Finally, under the same lock, I create "Last" and cancel all, expecting no alarms and empty saved ids.

For the tap, I fire the alarm again under the same id with different userData and assert the notification's content intent now carries "other".